Quotation item rating misbehaves in several ways. When the coverage setup for a quotation is missing, the error is only printed and rating carries on with an incomplete policy object. The user gets confusing failures later instead of a clear message. Tax coverages whose subcategory is CM or OR are wrongly added into the overall tax totals. Installment details are never matched against the policy's installment count, because the counts are compared in a way that does not work for these values. Rating should stop cleanly with a clear coverage-setup error, and the tax totals and installment handling should be correct.

In QuotItemRating, the first place that calls quotVOBuilder.buildVO catches NoCoverageSetupException, prints the stack trace and falls through. Execution then continues to the "FICUW_ItemRating" call with a policyVO that was never built. The later block that also catches the missing-coverage case does the same: it logs the quotation number and moves on to auxillaryDC.getRatingType. In the first spot I rethrow the exception wrapped in a UWException, so the caller sees the real cause. In the second I add an error to quotationVO through addErrors, saying the coverage setup for the quotation is missing, and return the quotation right away. Callers probably already check quotation errors, but the catch paths of the first caller still need a look to be sure the UWException is surfaced properly.

In the premium accumulation, the TX branch catches every tax coverage no matter its subcategory. Tax lines whose subcategory is CM or OR probably belong to other buckets and should not inflate VPOL_TAX_INCR and VPOL_TAX_ANN. I narrow that branch to leave out those two subcategories. I write the checks as "CM".equals(coverageSubCat) so a null subcategory does not throw. Such coverages will now fall through to the later else-if branches, starting with the ST check. If none of them applies, the coverage is not added to any total here, which I think is the intent, but it is worth confirming.

The installment check compares a new BigDecimal to getIUWP1_NO_INST() with ==. That compares object references, so it is always false and the loop over quotInstallmentVOList never runs. I switch to compareTo == 0 rather than equals, because equals would also fail when the scales differ, for example 3 against 3.0. I also guard against a null installment count first.

Tests should cover four things: a missing coverage setup in each path gives the exception or the error; TX/CM and TX/OR coverages stay out of the tax totals; a plain TX coverage still counts; and matching installment counts now fill in the installment data.